The list screens use inconsistent view IDs for the shared search box and list, such as searchLayout/ivClear, searchBar, clearButton and rvPurchaseOrders. The purchase order search watcher must follow the unified naming so every screen refers to the same clear icon and list view names.

Right now PurchaseOrderSearchWatcher toggles the clear button through activity.binding.searchLayout.ivClear, showing it when the text is non-empty and hiding it otherwise. After sorting it reattaches the adapter through listFragment.binding.rvPurchaseOrders. The shared layouts are being renamed so every list screen uses the same IDs. Elsewhere, watchers and activities are moving to searchBox.clearIcon, searchBox.sortText and toolbar.filterButton. Once the layout IDs change, the generated binding fields change as well, and this watcher would stop compiling.

I only change the references to searchBox.clearIcon and binding.recyclerView. The visibility condition, the early exit when no list fragment exists, and the setListType/notifyDataSetChanged sequence all stay the same. The purchase order activity and fragment layouts probably need the matching ID renames, including the include tag id for the search box. Other code that still points at ivClear or rvPurchaseOrders needs a look. A test should check that the clear icon is visible with text and gone when the text is empty.